Every call to sendRequest passes the connection type as a bare literal 1. Nothing at the call site says what 1 means, so a reader cannot tell which HTTP method a request uses without digging into the HTTP layer. If the meaning of the codes ever changes, every such call breaks silently. Call sites should state the connection type by name, and requests should keep behaving exactly as they do today.

In LoginServices, the login, signup and verification-code requests all call sendRequest with 1 as the second argument. The same bare literal appears in DiesFaustusServices, PersonalCenterActivity, FindPassWord, EditPassWord, RetrievePassword and RequestThePublicHttp. The HTTP class HttpDataConnet already names its connection types, and GET_HTTPCONNET_TYPE is the one these calls mean. I will pass that constant in place of 1 and import HttpDataConnet in each file. I prefer the existing constant to a new local constant or an enum per file, because it keeps one source of truth next to the code that reads the value and leaves sendRequest's signature alone.

The risk is changing behaviour by accident. This only makes sense if GET_HTTPCONNET_TYPE really equals 1, which the name probably implies but I still need to confirm in HttpDataConnet. If it doesn't, every request switches method. I also need to search the whole project for any sendRequest call still passing a raw number, so the conversion is complete rather than partial. The parameter arrays, endpoints and exception handling stay as they are. A test should check that the constant equals 1, and that a task given the named type builds the same request (URL and method) as before for one endpoint such as passport-login.html.